A few statements in the SFTP server connection class run past the project's line-length limit. These are the one-line setAuthInfo setter, the path lookup in the SETSTAT/FSETSTAT case, and the date formatting chain in the long-listing helper. This makes them hard to read in side-by-side views, and the style checker probably flags them. They should be wrapped to fit the limit with no change in behaviour.

Today setAuthInfo packs its whole body onto one line. It stores "/" as the home directory when the value is null or empty, and the value itself otherwise. The SETSTAT/FSETSTAT case computes the path in one long ternary: it resolves the read name for SETSTAT, or takes the path of the handle for FSETSTAT. The listing helper builds its date with a DateTimeFormatter chain, and the part that sets the zone and formats the modified time sits on one overlong line. None of these is a logic problem, only width. The same kind of wrapping is going into the SSH connection base class for its long log message, channel-response call and algorithm list, so the two classes stay consistent.

I keep each expression exactly as it is and only move line breaks. The setter gets a normal block body. The ternary breaks before the colon branch with a continuation indent. The formatter chain breaks before format, matching how withZone already starts its own line. I don't rename anything or pull out locals, since that would widen the change beyond formatting. No new test is needed. The existing tests for home-directory defaulting, SETSTAT/FSETSTAT and listing output should pass unchanged, and a style-check run should no longer report these lines.